When the polarizability plugin gets its parameters without any calculation types, both the atomic and molecular calculations end up switched off, so nothing is computed. Without a types setting, both should stay enabled, as the defaults promise.

Right now setParameters clears both atomic and molecular before it checks whether a type string `t` was given at all. When `t` is null, the tokenizing block is skipped, so nothing turns either flag back on. A caller who sets no types therefore loses both calculations, even though the fields start as true and `types` defaults to atomic and molecular. The clearing only makes sense when a list of types follows, where the parsing loop probably turns on just the types it names.

The smallest correct fix is to do the clearing inside the `if(t != null)` block. I also reword the field comment to say the reset happens before reading the given types. I keep the existing defaults and don't add a separate "types specified" flag, since null already carries that meaning. Edge cases: the 3D branch assigns `t` itself, so it still resets and parses. An empty but non-null string still clears both flags and probably enables none, which matches an explicit empty list. A test should check that parameters without a type keep both flags true, and that "atomic" alone enables only atomic.